In QueryTemplate, parameter and local names are misleading. The constructor calls its SqlContext "host", and copyFrom calls its source statement "target" and its cast "cast", even though it copies from that object. The names should say what each value is, so readers don't misread which way the copy goes.

Right now the single-argument QueryTemplate constructor takes a SqlContext named host and passes it to super. The long constructor already calls the same kind of value context, so the class is inconsistent. In copyFrom, the incoming Statement is named target, but it is where the data comes from. The method clones target's query and source into this, after a null check on each. Calling the origin "target" suggests the opposite direction. The local cast says how it was obtained, not what it is. I'm renaming them to context, statement and template. This is purely a rename, so behaviour stays exactly the same: the same super calls, the same cast to QueryTemplate, and the same null-guarded clones of Parser and Literal.

Other subclasses of BaseQuery probably use the same host/target naming in their constructors and copyFrom overrides. They should get the same rename so the hierarchy reads consistently, which still needs a look. No test needs to change. An existing copy test should still show that copyFrom produces independent clones of query and source, and that it leaves them null when the original's are null.